When I swipe horizontally on the home screen and my finger starts on an app cell, the swipe does its home-screen job: the opposite swipe opens the side page. But the cell under my finger still receives the release as a tap. That can launch the app as well, or leave the cell stuck looking pressed. A horizontal swipe should belong to the home screen only. It should never open an app, and the cell should return to its normal look. A plain tap on the cell must still open the app.

Today `dispatchTouchEvent` in `MainLauncherActivity` feeds the gesture detector. On `ACTION_UP` it computes dx and dy from the raw coordinates. Only when the swipe points toward the side page, and is mostly horizontal past `swipeThreshold`, does it start `RightSideDrawerActivity` and return true. The close-direction swipe falls through, so a cell under the finger probably gets a normal up and treats it as a click. The opening swipe returns early, so the cell got a down and moves but never an up or a cancel. That is probably why it can stay visibly pressed.

The fix is to treat any mostly horizontal swipe past the threshold as the home's, in either direction. I rewrite the up event as `ACTION_CANCEL` and pass it to `super.dispatchTouchEvent`, so the views below unwind their pressed state without clicking. Only after that do I check the direction against `AnalyticsHolder.side` to decide whether to open the side page. I prefer a cancel over swallowing the up, because swallowing leaves children mid-gesture. Intercepting earlier, at move time, would mean tracking slop and state myself, and the threshold check at up is already here. Taps and vertical moves keep taking the existing path.

The test should run four swipes. Two go over empty space and two start on the "Bravo" cell, one leftward and one rightward each. Exactly two `RightSideDrawerActivity` starts should come out, and no app launch. After the looper idles for any press animation, the cell's alpha and scale should be back at 1. A later tap at the same spot must still start `com.example.bravo.Main`, which proves the cancel didn't break the cell.